The delay-timer spinner's listener on the prank sound detail screen also serves as an unrelated futures resolver and a Play Services task continuation. Which job it does depends on a `kind` code and untyped `owner`/`extra` fields, so the class is hard to follow and easy to misuse. It also relies on odd helper shims, an opaque analytics call, and direct writes into the fragment's internals. I want the class to be only the spinner listener. It should use the standard Kotlin runtime checks, the app's normal analytics call, and the fragment's and player's public API, so it builds against the current code.

Right now `SpinnerActionHandler` implements `FutureAdapter.Resolver`, `Continuation` and `DefaultSpinner.OnSelectionListener` all at once. In `then()` it switches on `kind`. Kind 1 casts `owner` to `OperationContext` and submits a `SessionRequest`. Any other kind casts to `Context` and `Intent` and chains a messaging call when `VersionCheck.isSupported()` is true and the result is 402. `attachCompleter` stores a completer into an `AtomicReference` and returns `extra + "-status"`. None of that has anything to do with the spinner. Keeping it here means `owner` and `extra` mean something different in each method, and a wrong `kind` only fails at runtime through a bad cast.

I'm dropping the two extra interfaces and their methods entirely. The class then does one thing: `owner` is the detail fragment and `extra` is the spinner, which is what the class comment will say. The other option would be to keep the switch and add a case, but that only makes the casts more fragile.

Whoever built this object for a continuation or a resolver still needs its own small class. I need to find those construction sites and give them dedicated implementations before this compiles cleanly. I'm leaving the `kind` field in place for now, since constructors elsewhere may still pass it.

The selection logic keeps its shape. Position 0 restores the toolbar title from `getSelectedSound()`, falling back to the argument sound. It then cancels any running countdown and sets `canPlay` to true. A user-initiated selection logs `click_play_after_pr_sound` with `time_length`. When `getResumePlayback()` is false, the handler sets the lock-screen flag and, for a nonzero delay, cancels the previous countdown and starts a new `MinuteSecondCountdown`.

What changes is how the handler reaches its collaborators:
- **Kotlin runtime checks:** the ad hoc `KotlinIntrinsics`, `MapBuilder` and `ValuePair` become `Intrinsics`, `MapsKt.mapOf` and `TuplesKt.to`.
- **Analytics:** the opaque `o_2.m` call becomes `app.analytics.Analytics.logEvent`, matching the feedback and pet-translator listeners that are being converted alongside this one.
- **Fragment state:** the direct field reads and writes become `get_binding()`, `getSelectedSound()`, `setCanPlay` and `getResumePlayback()`.
- **Timer holder:** the countdown now lives in `TimerHolder.timer` in the `timer` package.

In the playing branch, the player's `pause()` and the controller's `stop()` become `resetPlayer()` and `cancelVibration()`. I also stop writing `getSoundPlayer().scheduled`. I still need to check that the player exposes those methods, and whether anything else read `scheduled`. If something did, that state has to come from somewhere else.

Edge cases:
- **Position 0 with a zero-delay timer** schedules nothing, because the zero check still guards the countdown.
- **Null binding while a sound is playing** still throws at `Intrinsics.checkNotNull`, as before.
- **Null binding or toolbar on position 0** leaves the title untouched.
- **Non-user selections** never log.
- **`resumePlayback` set** skips the lock-screen flag and scheduling entirely.

Tests should pin the following:
- Selecting position 0 cancels an existing `TimerHolder.timer` and sets `canPlay` true.
- A user selection logs the event with the timer's text value, and a programmatic selection does not.
- With a positive delay, a prior timer is cancelled and replaced by a started one in `TimerHolder.timer`.
- A playing sound gets `resetPlayer()` and `cancelVibration()` before scheduling.
- With `resumePlayback` true, no timer is created.

Separately, the former continuation and resolver call sites need their own tests. Those should check that the 402 follow-up and the `-status` string behave as they did.